When the video's JSON is malformed or missing a key, the parsing code only logs the error, so callers get a partly empty VideoInfo, with no title or URLs, and believe extraction worked. Parse failures should reach the caller's onError callback.

Right now parse wraps all its work in a try/catch for JSONException. It reads the "video" object, then duration and title, and then goes on to build thumbs and progressiveUrls. The first missing or mistyped key jumps to the catch, which prints the stack trace and returns. The constructor then finishes normally. Fields read before the failure stay set, and everything after keeps its default. Nothing downstream can tell a good result from a broken one. I could add an isValid flag or null checks, but every caller would have to remember to check it. Rethrowing is better. I'll keep the stack trace print, add throw e, and declare throws JSONException on both parse and the VideoInfo constructor.

Since the constructor now throws a checked exception, every place that builds a VideoInfo has to handle it. That is probably the extractor, which should catch it and call the caller's onError. That code still needs a look and will need changing. A test should feed JSON that is missing "video" or "title" and assert that onError fires and onSuccess does not. Valid JSON should still parse fully.